The version-conflict check on a suite configuration flags the wrong case. It rejects a released version whose code is lower than a blocked one, which is the normal state: older versions released, newer ones held back. It should reject a released version that is newer than a blocked one, as its error message already says.

Right now the loop over configuracao.getVersao() keeps in codigo the code of the last blocked version it has passed. For every released entry met after that, while codigo > 0, it throws when codigo > dto.getCodigo(), meaning the released entry is older than the blocked one. The message says the opposite: "later versions released and earlier blocked". So a healthy configuration fails, and a real gap, such as 5 blocked and 6 released, gets through. I'll flip the comparison to codigo < dto.getCodigo() and fix the comment above it. The message and the way codigo is tracked stay as they are.

Edge cases. Equal codes still pass. A blocked code of 0 never arms the check. Only released entries that come after a blocked entry in iteration order are checked, so I still need to look at the order getVersao() returns. It is probably ascending. A test should pin down that blocked 5 followed by released 6 throws, and that released 4 with blocked 5 and no later release passes.